The world-folder data store no longer lines up with the storage API it extends. The base file store now saves world info under a different method name, and the related chunk-loader, directory, dimension-check, shutdown and region-cache names have moved as well, so this class fails to compile and its overrides miss. Bring it back in line so per-dimension chunk loading, versioned world-info saving and shutdown keep working.

Today this class overrides getChunkLoader, reads the folder through getDataDirectory, treats AlternateDimension as the second special dimension, overrides saveWorldInfo to stamp version 19133 before delegating, and in close() shuts down the ChunkIoExecutor and calls RegionFileCache.clearAll(). The base FileDataStore now calls that save method saveWorldInfoWithTag, so the @Override on saveWorldInfo no longer matches anything and the version stamp would never run. The other names probably moved in the same sweep: the chunk-loader factory, the world-directory getter, the End dimension provider type, the shutdown hook and the region cache. I'll rename to match rather than keep the old names as forwarding shims, because a second set of names invites callers to hit the wrong one.

Behaviour must stay the same. The Config.flag == 0 branch still makes and returns a FileChunkLoader for a CustomDimension, and otherwise checks for the End provider. Saving still sets version 19133 and then calls super. Shutdown still catches InterruptedException and prints it, then closes all cached region files. I need to add imports for the End provider and the region cache. Callers of the old close/getChunkLoader names probably need updating, and that needs a look. A test should check the loader and directory chosen for each dimension type, that saved world info carries 19133, and that the shutdown hook stops the executor and releases region files.